The contact-us form builds its weighted row children by constructing a weight modifier object directly, through the unclear `zz4` type with a fraction and a fill flag. This happens for the message field and for the subject label. Other screens already use, or are moving to, the standard Compose row-scope weight API for the same purpose. The form should express weight the same way, so its layout intent is readable and not tied to an opaque internal class. The layout itself should stay as it is: weight 1 with fill enabled.

Today two places in SupportComposables build the weight for a row child by hand with `new zz4(1.0F, true)`. The first is the message text field's modifier, which is fillMaxWidth chained with that object and then tagged "support-message". The second is the subject label passed to Material3.Text, next to the 24dp image. `zz4` is an unclear type, and nothing at either call site says it means "weight 1, fill". The same pattern appears elsewhere as `WeightModifier(1.0F, true)` and `WeightModifier(1.0F, false)`. Those places are being switched to `RowScopeInstance.INSTANCE.weight(Modifier.Companion, 1.0F, fill)`, so I want this file to match.

I go through RowScopeInstance.weight rather than keeping the direct constructor. The API states the intent and doesn't depend on the internal class's constructor shape. It should produce an equivalent modifier, although I still need to check that RowScope's weight validates the value and gives the same element. The weight must be greater than zero. 1.0 passes, and fill stays true at both call sites here. At the message field, the weight is appended with `.E(...)` after fillMaxWidth, and I keep that order so the tag and the width behaviour don't change. The only other edit is the RowScopeInstance import.

Callers and composer argument masks stay as they are, because the parameter values are unchanged. I should still check whether any other uses of `zz4` remain in this file. A test should render the contact form and assert that the "support-message" node still takes the leftover row width, that the subject label still stretches beside its icon, and that disabling the field while `state.sending` is true still works.